The submitted-order screen for hunt orders loads its success-rate banner through image-loader calls with unreadable names (single-letter methods on classes such as `d_2` and `a_2`). That makes the banner code hard to read and maintain. Other screens use different package prefixes for what looks like the same loader. The banner should load through the image library's documented, readable API, and it should still size itself to the picture.

When the success-rate info carries a banner, this fragment calls `d_2.a().a(url, banner, new a_2(){...})`. The listener has three empty callbacks, `a(View)`, `b(View)` and `c(View)`, plus `a(View, Bitmap)`. That last one computes the banner's width from the loaded image's aspect ratio against a height tied to the screen. The names don't say which callback is start, failure or cancel. Other fragments in this same cleanup reach the loader through `com.g.a.b` while this one uses `com.f.a.b`, so the entry points aren't consistent. I'm moving to Universal Image Loader's public API: `ImageLoader.getInstance().displayImage(...)` with an `ImageLoadingListener`. Its callbacks are `onLoadingStarted`, `onLoadingFailed` (with a `FailReason`), `onLoadingCancelled` and `onLoadingComplete`, and each now takes the image URI as well.

The sizing logic moves unchanged into `onLoadingComplete`, and the other three callbacks stay empty. Mapping `b` to failure and `c` to cancel is my inference from the matching edits elsewhere, where `BrandLogoWidget` hides itself in all three. The related fragments, widget and `CityIntroFragment` banner calls that pass `BitmapUtil.buildBannerOptions()` change the same way. Whether the loader is initialised before first use still needs a look. A test should pin down that a 600×300 banner keeps its ratio after loading.